The server can already push varps, the player's tile, sounds, music, jingles and placed locs to the client. It has no way to say which component interface should be shown, though. We need to set or clear the main interface, open an interface on a component with a modal type, and close whatever interface is on a component. Without this, interfaces driven from the cache cannot be controlled by the server.

ServerConnection reads each message by opcode. It pulls the fields off the stream right away and returns a Runnable that is applied later on the client side. Opcode 23, for example, reads a loc and queues the start of its ambient sound. Interface state now lives in InterfaceManager, with a main interface id and a table of open interfaces keyed by component id. Nothing in the protocol reaches that state yet. I'll add three opcodes in the same style as the others, and update the class comment to document their layouts: 30 carries an int id, 31 carries a component id, an interface id and a modal-type byte, and 32 carries a component id.

For 30, I set mainInterfaceId. When the id is -1, nothing else happens, which means "none". Otherwise I reset that interface's state, redraw the main interface and run its load callbacks. This is the same sequence a local open would go through, so I'm not inventing a second path. 31 hands straight to openInterface. For 32, I look up openInterfaces by component id, cast the entry to ComponentCache, and call closeInterface only if something is actually mounted there. A close for a component with nothing open does nothing. A test should feed each opcode's bytes, apply the returned action, and check the main id, that an interface opens on the component, and that a close removes it, including the -1 and nothing-open cases.